Several Robolectric tests repeat the same two-step dance to take a start-for-result off an activity. Robolectric also keeps that start on the plain started list, so each test must remember to clear it there too, or later waits on a start see a stale entry. This should live in one shared place.

In SendPickerTest's open helper, the code clicks a row and then calls shadowOf(send).getNextStartedActivityForResult(). It follows that with assertSame against getNextStartedActivity(), because Robolectric records a for-result start on both lists. EditorTest does the same pair in two places, one with a comment explaining why. If any caller forgets the second call, a later lookup of the next started activity (played(), or TestDevice.next) picks up the picker intent instead of the newer start. Copying the pair per call site invites exactly that slip.

TestDevice already holds shared helpers such as next and text. I'll add a static nextForResult(Activity) there that does both calls, keeps the assertSame check, and returns the IntentForResult. Each test then makes one call, and the unused assertSame imports can go from SendPickerTest and EditorTest. The existing assertions on requestCode and component class stay in the tests, so they still pin down what was requested.